The robot map screen breaks in several ways during normal use. One malformed event from the host stops all later event handling. A touch on the map in its first seconds stops the map icons from being drawn. A gift popup with an unknown type can crash or show an old window. Scenic areas with no toilet data crash instead of showing the "no data" toast. The brake/status popup does not appear. Polling and timers keep running after the screen is closed. Each of these should fail gracefully so the screen stays usable.

The event polling in RobotActivity runs every second and reads BaseApplication.sendEvent. The JSONObject is built from that string before the try block. A malformed value therefore throws outside the handler, the stream's error consumer ends it, and no later event is ever handled. I am moving the construction inside the existing try. A bad string then only fails to produce an eventName, and the next value the host writes is picked up on a later tick. I am not resetting sendEvent in this path, so a bad value is simply skipped until it is overwritten.

The delayed map load, at 1 s, and the icon drawing, at 3 s, are both posted to myHandler. The touch listener replaces myHandler and clears its callbacks, so an early tap silently drops both. The touch handling relies on myHandler, so I am keeping it as it is and posting the two load runnables to a separate local MyHandler that the touch never sees. Icon drawing still assumes the map load at 1 s has finished before it runs at 3 s, and that order holds because both stay on the same handler.

In the gift popup, types 0 to 4 pick a layout. Any other type leaves contentView null, but showAtLocation is still called on popupWindowBaoxiang. That either shows a stale window or throws if the field was never set. Moving the show call inside the branch that builds the window means an unknown type shows nothing. prize_state and prizetype are still set before the type check. I am leaving that alone for now, but it probably deserves a look.

The toilet list methods log broadcasts.size() before checking broadcasts for null. When dataList is missing, as with a WCListData of "{}", this throws instead of reaching the toast. Logging the list itself keeps the diagnostic and lets the null branch run. The SC popup calls showAsDropDown anchored to its own content view, which is not attached to any window, so it cannot show. Centring it on the decor view with showAtLocation matches how the gift popup is shown.

onDestroy only calls super and mapView.onDestroy. The event polling, the GPS and simulation timers, mTimer and the fence check stop only through closeMap, so closing the screen any other way leaves them running against a dead activity. I am stopping them in onDestroy with stopTimer, stopGpsEvent, cancelling mTimer when it is not null, and calling MBMethod.stopFenceCheckTask. Whether each of these is safe to call twice, after closeMap has already run, still needs checking. Related null handling in the two setEndPoint methods, in MapMethod, and the GPS error reset belong to the same cleanup in the helper classes.

The tests should cover the following. A touch dispatched between the load and draw times must still leave the map open with the parking, fence and no-go rings drawn. After sendEvent is set to "{", events sent later must still be handled. openShowGiftBox with giftType 7 must not crash, and a following openBrakeDialog must show a popup whose tip text matches the message. The toilet button with empty WCListData must show the "当前景区无厕所数据" toast. After the activity finishes, a navStatus event must no longer change BaseApplication.navStatus.